The insets holder keeps its current insets and visibility in the project's own state cells, while the rest of the UI code is moving to the standard Compose runtime. Its state should be ordinary Compose snapshot state, so composables reading it recompose through the regular runtime and no separate state layer is needed.

Right now InsetsValue stores insetsState and visibleState as StateCell fields, built through NodeOps.stateOf with Bounds.NONE and Boolean.TRUE as starting values. The other composable files are already moving to androidx.compose.runtime types: Composer, MutableState, SnapshotStateKt, and Function0 or Function2 in place of the local wrappers. This class would otherwise be left on the old cell type. I'll switch both fields to MutableState and create them with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy, so a write that equals the current value does not trigger recomposition. I'm assuming that matches what stateOf did, but I still need to confirm it.

The initial values stay Bounds.NONE and TRUE. Equality and hashing still use only mask, so the new fields don't change those. Because the fields are public, I need to check every reader and writer of insetsState and visibleState and move them to getValue and setValue, and also check how InsetsProvider exposes them. A test should check that a new instance reports Bounds.NONE and visible true. It should also check that writing an equal Bounds does not invalidate readers, and that two instances with the same mask but different names are still equal.